Several helpers in our resource utility class misbehave in small but real ways. Server discovery reads whole UDP buffers, trailing bytes included. The encoded parameter password comparison ignores case, although base64 is case-sensitive. Downscaled image decoding never applies the sample size. Timestamps use a 12-hour clock with no AM/PM. A date string that fails to parse crashes the formatter. Clearing an already-empty proxy configuration is reported as a change. The broadcast and zip/unzip helpers can throw on a null socket or leak streams after errors. All of these should behave correctly and predictably.

The discovery loop builds its string from the whole array returned by packet.getData(), which is the full receive buffer. Anything past packet.getLength() is stale or zero bytes, and those bytes go through hexToString before the "WizzbeServerIs" check. Building the string from offset 0 up to packet.getLength() gives hexToString only what actually arrived. In the same spirit, the parameter password check compares the base64 value with equalsIgnoreCase. Base64 is case-sensitive, so two different encodings can wrongly count as equal. The comparison should be an exact equals.

The bitmap decoder runs a bounds-only pass with inJustDecodeBounds set to true, then sets inPurgeable and inInputShareable. It never sets inSampleSize, so the full-size image is decoded even though reqWidth and reqHeight are available. I'll set inSampleSize from the measured bounds right after the bounds pass. That probably relies on calculateInSampleSize already existing in the class, which I still need to confirm. The date formatter uses "hh", which is the 12-hour field, with no AM/PM marker, so afternoon times are ambiguous. "HH" fixes that. The relative-date builder passes the result of parseDate straight to Calendar.setTime. If parsing fails and parseDate returns null, which I believe it does, that throws. Returning the empty string early matches what the method already returns for an empty input.

The proxy-change check is a problem of branch order. The "currentProxy == null && newParams != null" branch comes before the branch that treats an empty URL and empty port as no change. That later branch is therefore unreachable, and clearing an empty proxy is reported as a change. I'll move the general null/non-null case below the empty-fields case. The null/null case still has to come before the empty-fields case, because that case dereferences newParams.

The broadcast sender calls socket.isClosed() in the catch block and again afterwards, without checking for null. If creating the socket is what failed, the call in the catch throws a NullPointerException. I'll put a null guard in the catch and move the trailing close into a finally block with the same guard. The socket then closes exactly once on either path, and the close in the catch stays harmless.

The unzip and zip helpers open streams inside try blocks and close them only on the success path, so an IOException in the middle leaks them. I'll lift zin, fout, origin and out out of the try, and close them in finally through a small private helper. The helper takes a Closeable, skips nulls and logs any IOException from close, so a failed close cannot hide the original error. That is why the Closeable import is needed. fout is reassigned for each entry, so the finally block only covers the last one. Earlier entries are probably closed inside the loop already, and closing a FileOutputStream twice is harmless. The same holds for origin in zip. The path check isEntryInsideLocation stays as it is.

Tests should pin down several behaviours. A short datagram in a larger buffer should yield exactly the decoded payload. Password strings that differ only in case should not match. Decoding should honour the requested size. A 15:00 timestamp should format as 15, not 03. An unparseable date string should return an empty string. A null current proxy with empty new URL and port should report no change, while a null current proxy with real values should report a change. A broadcast whose socket creation fails should not throw a NullPointerException. A corrupt zip should still release its streams.